The view holders and activity setup cast every findViewById result to TextView, RadioButton, ImageView, EditText or ListView by hand. With the generic findViewById these casts are redundant and clutter the code, and lint probably flags them. Remove the noise without changing behaviour.

In MyViewHolder of CustomAdapter, the constructor casts each lookup explicitly. mySerial is cast to TextView and rb1 through rb6 to RadioButton. The same pattern appears in CheckanswerAdapter's MyViewHolder2, in TutorPaperListAdapter's MyViewHolder1, and in ResultActivity for the ListViews. Because findViewById is generic, the target field's type already fixes the return type, so the casts do nothing. That probably depends on the project's compile SDK being new enough, which I should confirm. ResultActivity already does this uncast for btn_calculate_marks, so dropping the casts brings the rest in line.

I keep the field declarations as they are and leave the option-hiding block that follows untouched. That block hides E, D or C depending on Main2Activity.NoOfOption. I only strip the casts. A wrong layout id would now fail at the assignment rather than at an explicit cast, and that is still a ClassCastException, so behaviour is the same. Testing only needs the project to compile and the lists to inflate and show their rows as before.